The main shell overlay hard-codes 96.dp for the scrim's bottom padding and the settings flyout's vertical inset. That duplicates the tab bar height defined elsewhere. If the tab bar height changes, the overlay will misalign with it. The overlay should follow the tab bar's height from a single source.

Today MainShellOverlay pads the scrim with a literal 96.dp at the bottom, after navigationBarsPadding. It also sets vInset for SettingsTabFlyout to the same literal, and the comment says that is so the flyout's bottom edge lines up with the scrim's. The number is really the height of the floating tab bar with its margins. That value already exists as TabBarHeight, but it is private to its own file, so the overlay cannot reference it and repeats the number.

I'll make TabBarHeight internal rather than add a second constant, which keeps a single definition. Then I'll use it for both the scrim padding and vInset, so they can't drift apart. hInset at 14.dp is a separate horizontal value and stays as it is. Nothing behaves differently while TabBarHeight stays at 96.dp. A screenshot or layout check should confirm that the scrim stops at the tab bar's top edge and that the flyout's bottom matches it.